Some composable lambdas still read text styles by casting the theme's typography to the unclear type P.H5_2 and taking opaque fields like i and j. This is hard to read and fragile. They should use the standard Compose Material Typography type and its named styles, so it is clear which style each place uses.

In ContactSupportLambda, case 1 casts owner to P.H5_2 and passes its i field to ProvideTextStyle around ViewModelActionLambda(extra, 2). Elsewhere in the same effort, values consumed from P.J5_2.b are cast to P.H5_2 and read through j. Those spots are being moved to Typography.body2, so j probably corresponds to body2. Following the same reasoning, I map i to body1 and cast owner to androidx.compose.material.Typography. Giving the role a real name is clearer than keeping the letter field. I also update the comment so it no longer says owner must be P.H5_2.

The risk is the field mapping. If i is not body1, the content gets the wrong style, so I need to confirm it. The cast fails if a caller passes something that is not a Typography, so the callers that supply owner need a look. A test should check that case 1 provides body1 to its content.